The referrer report sent to the backend never carries real Play install referrer details. Nothing asks Google Play for them at startup, so the request goes out with empty params. Until the referrer information has been sent, startup should fetch the install referrer so the report includes it.

Right now BaseApplication.onCreate only makes sure an APP_INSTANCE_ID exists and, on newer Android, creates the notification channel. Nothing opens a connection to Google Play's install referrer service. When MainViewModel builds the referrer request, it checks tracker.referrerDetails. That field stays null, so referrer_data is left out and the request still goes, but with empty params. The tracker base class is getting a connect method and the InstallReferrerStateListener callbacks, which store the details and end the connection. What is still missing is something that starts that connection early. Application startup is the natural place, because it runs before the view model sends anything.

I'll gate the call on the REFERRER_INFORMATION_SENT preference. Once the report has gone out, there's no reason to bind to the Play service on every launch. The connection is asynchronous, so the details can arrive after the request if it fires very early. That is a race I'll accept for now. I'll make the call through InstallReferrerTracker.getInstance, so MainViewModel reads the same instance that connect filled. That call site also switches from InstallReferrerBase.getInstance to the tracker, and the remaining renames in other files are still to check. A Robolectric test should fake the Play service and run onCreate. It should then check that buildInstallData reports the install version, the begin timestamp as appInstallTime, and the stored instance id.